The scrim inset layouts (frame, relative and linear) read their scrim drawable through a `ResourceIds.Styleable` array and a hard-coded index 0. They also reach `ViewCompat` by its fully qualified name. This ties the code to one attribute ordering. If the styleable ever gains or reorders attributes, the wrong value is read. The views should resolve the `insetForeground` attribute through the generated R resources, and the code should read cleanly.

Today `readAttributes` calls `obtainStyledAttributes` with `ResourceIds.Styleable.ScrimInsetsFrameLayout` and then `getDrawable(0)`. It assumes the drawable sits at position 0. Nothing ties that literal to the attribute it means. The comments even describe it as "index 0" instead of by name. I want to switch to `R.styleable.ScrimInsetsFrameLayout` and `R.styleable.ScrimInsetsFrameLayout_insetForeground`. The generated index constant then always matches the declared attribute, whatever order aapt assigns.

The relative and linear variants share the same styleable, so I make the identical edit in all three files to keep them consistent. I also update their comments to name `insetForeground`. The fully qualified `android.support.v4.view.ViewCompat.postInvalidateOnAnimation` call becomes a plain import. That is cosmetic and leaves behaviour unchanged.

The null check on the TypedArray, the recycle, and the `setWillNotDraw` logic stay as they are. I still need to confirm that the styleable declares an attribute named `insetForeground` so the R constant exists. I should also check whether anything else still uses `ResourceIds.Styleable`. A test should inflate each layout with `insetForeground` set and assert the scrim drawable is non-null. Without the attribute it should stay null, so the view never draws.